In HomeScreen, the callbacks that tell the host activity to show a scheme count or toggle scheme display each declare a throwaway local HomeContainer variable just to make one call. Tidy these call sites so they read more directly, without changing behaviour.

In three places inside HomeScreen's response handling, the code checks that getActivity() is not null. It then casts the activity to HomeContainer, stores it in a local named homeContainer, and calls a single method on it: show_count(scheme_id), SetDisplayscheme(true) or SetDisplayscheme(false). Each local is used exactly once, so it adds a line without adding clarity. The repeated name in sibling branches also makes the blocks look heavier than they are.

I'll collapse each into an inline cast and call, ((HomeContainer) getActivity()).method(...). I'll keep the existing null guards, since the comment explains they protect against the fragment being detached. A shared helper or a cached field could hold a stale activity reference, and pulling one out isn't worth it for three one-liners. getActivity() is still called twice per block, as before, and the result is the same. No tests should need changes, because behaviour is identical. Existing tests that cover the show_count and SetDisplayscheme paths should still pass.